TrackingReportPatternTest keeps its own private helper that fetches the current workflow sash from the session. WorkflowDesignerTest has an identical helper. Having the same lookup in two test classes means any change to how the sash is found must be made twice. The test should use one shared lookup so the two classes cannot drift apart, and it should behave exactly as it does now.

TrackingReportPatternTest has a private static sash() that casts Session.getAttribute("CURRENT_SASH") to WorkflowSash. It uses the result once, to open "MNU_NEW_TRACKING_REPORT_ITEM" through Workbench.menu on workflowItemTree. WorkflowDesignerTest has a private sash() with the same body. I want a single copy. Both test classes appear to be in the same package, so I can drop the private modifier in WorkflowDesignerTest, which makes it package-private, and call WorkflowDesignerTest.sash() from here. A new shared utility class would be tidier, but for one three-line method it is more than I need, and relaxing visibility on the existing method keeps the change small. I will keep the screen() helper, because it is specific to this test.

Once the local helper is gone, the Session and WorkflowSash imports in this file have no other use and have to go, or the unused imports will fail the lint. ClientController, MenubarManager and the rest are still needed. The behaviour does not change: the same session attribute is read at the same step. The existing test run is the check. The menu step still has to find the tracking report item tree, and WorkflowDesignerTest has to keep compiling.